When a member sends a coupon (red packet) in a group chat room, the coupon row can show up twice. The sender's own screen adds the coupon right away, and then the copy that comes back over IM from the server's post to the group is added as a second row. A coupon should appear once in the room, whichever copy arrives first. A test should cover the whole flow: opening the coupon form from the input bar, rejecting an amount that is too large, then sending a valid coupon. It should check that the room and the stored group message agree.

In `sendCouponSuccess`, `GroupChatFragment` builds the row with `mChatAdapter.createCouponMessage` and appends it straight to `mDatas` with `notifyItemInserted`. A comment there notes that this differs from how text messages are handled. This skips `ChatAdapter.addMessage`, which is where a user's own messages are matched against rows already on screen. When the IM copy of the coupon arrives, `addMessage` looks for the same id, or for the oldest sending row with the same type and the same content (or any picture). The locally appended coupon probably matches none of these, so the IM copy becomes a second row.

My fix is to send the local coupon through `addMessage(chatMsgBody, true)` so both copies go through one dedupe path. I also need a matching rule that coupons can satisfy. Coupon content is probably not a reliable key, while the coupon id is carried in `firstParameters().couponId`. So a body whose couponId equals a shown row's couponId counts as the same row. That check stands on its own and does not require the shown row to be in `sending`. I prefer this to special-casing coupons in the fragment, because the adapter already owns the replace-in-place logic, including keeping the local picture.

Ordering is the edge case. The server posts to the group during the send, so the IM copy may come back before `sendCouponSuccess` runs. In that case the locally built body, which probably has no id, would replace the IM row that has one and lose the server identity. So when the incoming body has a null id and the matched row has an id, I return and leave the IM copy in place. When the local row comes first, the IM copy replaces it as usual. The adapter's doc comment should describe the coupon rule.

The test runs as member 13900000001 in the football room. It opens `more` and then `im_coupon`, and waits for the popup window to appear. It picks the lucky option with a count of 2 and an amount of 2000, and expects the toast "红包金额不超过1000K币". It then changes the amount to 6 and sends. The test waits until the list holds 3 items: the two history messages plus the coupon, once. It scrolls to position 2 and expects exactly one "恭喜发财" row. On the backend it checks that the second `groupCoupons` record has totalAmount 6. It also checks that the last `groupMessages` record is a COUPON for group g1, carries that groupCouponId as its couponId, and has a positive messageSequence, which shows it went out through IM.